The device repository no longer builds against the current code. ScenarioSecurity now lives with the other device classes, the shared DAO's insert and update take an array of devices rather than a single one, and the database exposes its per-type DAOs through getter functions rather than properties. Separately, there is no way to remove one device from its per-type table by its device ID; today devices can only be removed as a group by parent controller. We need the repository compiling again and a per-device delete for every device type, so a single removed device can be dropped from storage.

Today the repository dispatches on the concrete RealDevice type in a when block and hands the device to the matching DAO's insert or update. TemperatureHumiditySensor is checked first so it lands in its own table rather than in HumiditySensor or Thermometer, and the update branch mirrors that order. Each call passes the bare device, but BaseDao's insert and update now expect an array, so every branch fails to compile. The ScenarioSecurity import also points at the old scenarios package, while the class now sits in modules.devices.cc next to the rest.

The fix for the calls is to wrap each device in arrayOf(realDevice). I could instead add single-item overloads to BaseDao, but that widens a shared interface for every DAO just to save a wrapper at one call site, and the array form is what the interface already declares. I keep the branch order exactly as it is in both insert and update, because moving TemperatureHumiditySensor below HumiditySensor or Thermometer would silently route it into the wrong table, and the comment already asks that the two blocks stay in step.

For deleting one device, each per-type DAO only has deleteByParentCCPlusId, which clears every device under a controller. I'm adding a query to each of the seventeen DAOs that deletes rows where deviceID matches the given ID, as a suspend function like the existing delete. One thing I want to check before relying on it: the lookups filter on both deviceID and parentCCID, whereas this delete filters on deviceID alone. If the same deviceID can exist under two controllers in one table, this would remove both, so the callers' assumptions about ID uniqueness still need a look. Callers also need to pick the right DAO; there is no type-dispatching delete yet, so whoever calls it must know the device's type.

The extension getDeviceWithTypeByIdAndCCid reaches the DAOs through properties such as binarySensorDao; those become getBinarySensorDao() and the like to match the database's accessors. Its fixed table order stays the same, since the comment there warns that reordering changes which device wins when an ID pair appears in more than one table. The DAO implementation classes also need the matching deleteById bodies, binding the ID (or null) and running the delete inside a transaction, the same way deleteByParentCCPlusId does.

I'm also adding a small private helper on MutableList that appends a list which may be null, adding nothing when it is null. The getDevices queries are typed as returning nullable lists even though Room gives back an empty list, so collecting devices across many tables is tidier with one helper than with a null check per table.

For tests, I'd insert one device of each type through the repository and read it back from its own table, with a TemperatureHumiditySensor in particular confirming it doesn't end up in HumiditySensor or Thermometer. Update should change the stored row in the same table. For the new delete, insert two devices with different deviceIDs in one table, delete one by ID, and check that only it is gone and the other remains; deleting an ID that isn't present should leave the table unchanged and not throw. A case with the same deviceID under two controllers would pin down the current behaviour so any later scoping change is deliberate.